Several callback parameters and locals carry names that misdescribe their values. The click callbacks in the application adapters are called `title` or `url` even though they receive a child's id. Elsewhere, names like `id_2` and `vehicle_id` are unclear. Rename them so each name says what the value actually is.

In `HouseKeeperFragment.adapter`, each module builds an adapter and forwards its click to `count`. The SEC branch already names the parameter `id`. The LAB branch calls it `title` and the default branch calls it `url`, because they mirror the interface declarations in `LwAllApplicationAdapter.UrlClick` and `AllApplicationAdapter.UrlClick`. The Lw interface even carries a comment warning that it receives the id, not the title. The value is the same in all three branches, so the names should match.

This is purely a rename, with no behaviour change. I update both interface declarations to `click(id: String)` and drop the "not its title" caveat, since the name now says it. In the fragment, the object overrides get the same parameter name so Kotlin doesn't warn about mismatched override names.

I'll also clean up similar names nearby:
- `id_2` in `NewsActivity` becomes `newsId`.
- The shadowing `title` local in the Lw adapter's `bindData` becomes `item`.
- The loop index `data` in `MessageMsgFragment.del` becomes `i`.
- The `vehicle_id` argument to `index` becomes `type`.

Because nothing functional changes, a successful compile plus the existing click-through counting behaviour is the check. Any other implementers of these `UrlClick` interfaces probably still need a look.